The drama follow list fragment refers to types that are spread across the codebase under several different names and packages. It gets its drama source type from a feature config package, its refresh callback type from a custom loading package, and its event bus helper and subscriber annotation from a bus package. Sibling screens use other locations for the same things. The fragment should use the same shared source type, refresh callback type and event bus types as the rest of the drama screens, so everything builds and behaves consistently.

Right now DramaFollowListFragment imports DramaSourceType from app.drama.main.feature.config, takes a LoadMoreEvent from the loading package in onRefresh and loadMore, and marks onFollowChanged with a custom SubscribeEvent annotation from the bus package. The sibling classes I'm aligning, such as ClassifyFragment, the follow activities and SearchResultActivity, are moving to app.drama.source.DramaSourceType, the SmartRefresh RefreshLayout, event.EventBusHelper and greenrobot's own Subscribe. Once they move, this fragment is the odd one out. The project-local subscribe annotations are probably thin wrappers, or simply duplicates. That matters because greenrobot's EventBus looks for its own @Subscribe when it registers, so a method with a look-alike annotation may never get the TaskRecord event. I want the real annotation, with ThreadMode.MAIN kept as it is.

The refresh handlers only reset or advance pageNumber and call loadDramas. Neither one reads its argument, so changing the parameter type to RefreshLayout leaves their behaviour alone. It does mean the method references passed to the refresh layout's listeners need to line up with the SmartRefresh listener signatures. I still need to check how RefreshLoadLayout wires them up. I also need to check that nothing else in the file uses the old bus or loading types. A useful test posts a TaskRecord on the main bus and checks that onFollowChanged runs on the fragment. It should also trigger a refresh and a load-more and confirm that pageNumber resets to 1 and then increments.